Reading a MemoryStream3 goes wrong in several places. Wrapping a MemoryStream or MemoryStream2 that has already been partly read starts reading again from the beginning instead of carrying on. skip(), on the stream and on its InputStream view, moves the write position rather than the read position. The view's skip also returns the write position instead of the number of bytes skipped. After deleteBack(n), the next write does not land where the deleted bytes were. Skipping should advance reading, stop at the end, and report the real count. Code built on InputStream depends on this.

The constructors taking a MemoryStream or MemoryStream2 copy the source's position into `this.pos`. Reads go through `core.pos`, so that copy has no effect and the new stream reads from 0. I need to set `core.pos` itself. From a MemoryStream I cast its long `pos` to int. From a MemoryStream2 I read `ms.core.pos`, which means MemoryStream2's core class can no longer be private to it. The write position should still start at the source's length so that writes append.

Both `skip(long)` and the inner InputStream's `skip` call `skipBytes`, which moves the write side. The InputStream version then returns `ms.wpos`, not a count. I will make `skip` move `core.pos` forward, capped at `core.length()`, and have the view measure how far `core.pos` actually moved. That gives the InputStream contract: on a 4-byte stream, skipping 5 from the last byte returns 1, and the next read gives -1. I could keep `skipBytes` and fix it up afterwards, but it belongs to writing and has other callers. `deleteBack` only digs bytes out of the core and probably leaves `wpos` where it was. Calling `backBytes` should pull it back so the next write lands in the freed space.

Tests should cover these cases. Reading continues after wrapping a partly read stream, from either source type. `skip` and `DataInputStream.skipBytes` land on the right byte. The view's `skip` returns the clipped count and then the stream hits end of stream. For deleteBack, {1,2,3} with deleteBack(2) and then write(9) gives {1,9}. MemoryStream2 needs the same fixes.